The ResourceCenterTest javadocs are prefixed with internal milestone codes: "J11", "J12/J17" and "J12b". These codes mean nothing to anyone who doesn't know the planning scheme behind them, and they will go stale as the work moves on. The comments should just say what each test checks. In the same way, the `count` helper's parameter is named `rv`, which reads poorly. It should have a name that says it is the id of the list view. The goal is test documentation that explains itself, with no change to what the tests check.

In the test class for the resource centre, the class javadoc and each test's javadoc start with tracking codes. The class comment lists "J11 resource centre, J12/J17 resource videos, J12b periodical placeholder". The four test methods carry the matching tags: homeIconOpensCentreWithSections and iconsAndMoreLinks are J11, resourceVideoSearchAndPlay is J12/J17, and periodicalOpensNewspaperDetails is J12b. Those tags point to an outside planning scheme. A reader can't use them, and they drift once that scheme changes. The rest of each comment already describes the behaviour under test, so the tags add nothing.

I will drop the prefixes and keep the sentences, capitalising the first word where the tag used to sit. So "J11: the home icon opens…" becomes "The home icon opens…". I will not rewrite the descriptions. They are accurate for what the tests assert: the sections fill, icons route by id, the "more" links open lists, empty searches are refused, playback is H5 type 11 with the user's uid, and periodical items open the newspaper details placeholder. Rewording them would risk adding claims the assertions don't back up.

The private helper `count(ResourceCenterActivity a, int rv)` finds a RecyclerView by id and returns its adapter's item count. The name `rv` suggests a RecyclerView instance, but the argument is a view id. Renaming it to `listId` makes the helper clearer. The rename is local to the method, so both the signature and the findViewById call inside change together. Callers pass the argument by position, so they need no changes.

Other files are probably getting the same clean-up. It's worth searching the test sources, and probably the main sources as well, for leftover "J<number>" tags so the convention stays consistent. No test behaviour changes, so no new assertions are needed. The check is that the class still compiles and that all four tests still pass unchanged under Robolectric with the existing qualifiers config.